The enter-property-details screen's data-binding class no longer builds against the current listing model. The model now exposes Kotlin properties such as specialFeatures, roomType, isAllowSublet and propertyType rather than Java-style getters and setters, and the activity's mListingObject is nullable. The confirmation dialog's button handlers also use a listener type that no longer fits where they are passed. This class needs to compile again with its behaviour kept exactly as it is: the special-features hand-off, the per-state field resets, the hide-block override, the property-type label and publishing through the "yes" button.

This class wires the clicks on the enter-details screen. One handler opens SpecialFeaturesActivity with request code 7 and passes the existing special features only when there are some. A second handler builds the preview: it picks the input values from the fragment that matches mListingState, clears the fields that do not apply to that listing kind, overrides hideBlockNo from the switch and starts PostListingPreviewViewActivity. A third handler shows a confirmation dialog whose neutral "yes" button sets the request status to "published". All of this is written against setter calls like setAllowSublet(false) and against a non-null mListingObject.

The listing model now exposes Kotlin properties. Other callers have already switched from getFloorPlanImageUrl() to floorPlanImageUrl and from getAmenities() to amenities, and they guard nullable values with !! or orEmpty(). Here, mListingObject is a nullable var, so every dereference needs handling. Because it is a mutable property, smart casts do not apply even right after an assignment or a null check.

I'll use !! on each access and not restructure the handlers with local vals or let blocks. A local val would read more cleanly, but it changes the shape of code whose meaning I want to keep. It would also blur the one place that matters: the hide-block line runs after the state switch, whatever the state. The setters become property assignments, isAllowSublet = false, roomType = "" and so on, with the same values per state. The special-features check becomes isNullOrEmpty(), which matches the old null-or-empty test. For the property-type label, the null check stays and propertyType gets !! when passed to Utils.convertUpperCaseLocation. That call probably takes a non-null String, and the field can't smart-cast.

On edge cases, the special-features path already checks view.mListingObject != null, so the !! there cannot fire. In the preview path, mListingObject is assigned from the fragment's inputValues just before use. If that returned null, the old code would also have failed on the first setter, so !! keeps that failure where it was. The same goes for a mListingState outside 0 to 2: no branch runs and the hide-block line dereferences whatever value was already there. The old code had the same exposure, and I'm not changing that here. The property-type fallback, "sale" for state 0 and "rent" for every other state, stays as it is.

For the dialog, the three listeners become View.OnClickListener. The positive and negative ones stay no-ops, and the neutral one keeps its body, which reads mSaveListingRequest, puts "status" = "published" and goes on through the shared preferences. I still need to confirm that the dialog helper these listeners go to now takes View.OnClickListener in every slot. If the helper is called elsewhere with DialogInterface listeners, those callers need the same change.

A test should pin down these behaviours. The special-features extra is present only for a non-empty list. Each listing state clears exactly its fields: sublet, room type and lease term for sale; sale-with-tenancy, room type and keys-on-hand for rent; sale-with-tenancy, sublet, keys-on-hand and furnishing for room rental. The hide-block switch value always wins. The property-type extra is the converted uppercase value when present. Only the neutral button marks the request "published".